The artist detail screen test is only an exploration. It walks the screen with key presses and prints what it finds, but it asserts nothing. A broken artist header, album list, album navigation or popular-track playback would still pass. Replace it with a real test of the music library job. It should open an artist and check the header details and the album rows. It should open one album and check its details, then go back and play a popular track. Finally it should check exactly which playlist, index and URL get handed to the player.

Right now the test in PlexArtistDetailFragmentTest, named explore, signs into the Box. It waits until the focused view sits inside a RecyclerView, then presses right twice and center to reach music. From there it presses center, up, center, down, center and back, and prints the focused view and box.texts() at each step, and box.sent once. It has no assertions. After the first wait, it never waits for a screen to finish loading before pressing the next key. So it proves nothing about the artist screen, and its focus path probably depends on timing.

What I want is a test that drives a real user job and checks what shows up on screen. I'll rename it artistAlbumsAndPopularTracks and add a short comment naming the job. Each key press that opens a screen is followed by a wait for text that proves the next screen is there. The library list must show "The Glass Arcade", the artist screen "2 Albums", and the album screen "3 Tracks". This is better than reading the focused view, which is what the exploration relied on. The first wait also gets a null check, because focused() can be null before the first screen gets focus, and the old lambda would throw there.

On the artist screen I check with containsAll on box.texts(). This covers the header (country, genres, summary), the popular track names, and each album's title and year. I prefer containsAll over exact list equality because other labels on the screen shouldn't make the test brittle. Pressing right then center opens the second album, "Static Bloom". There I check its title, the artist name and the joined genre string "Rock,Pop".

After back, I wait for "2 Albums" again so focus is restored before moving. Then up from the album row lands on the track above it, and center plays it. The key part is the intent in box.sent. The "playList" extra is JSON, so I parse it with Gson into a list of maps. Then I assert the exact ordered file names: "Neon Harbour.flac", "Opening.flac", "Static Bloom.mp3", "Afterglow.mp3". I also assert that "playIndex" is 1 and that the intent's data string equals the url of that list entry. This ties the chosen track, the queue and the stream URL together. Pulling the expected URL from the parsed list avoids hard-coding the server host.

One edge case is that box.sent.get(0) assumes nothing else got sent earlier in this session. Pressing center on the album and going back should send nothing, but that is worth a look if the test fails. Another is that the Gson map values are untyped. I only compare name strings and url equality, so number parsing doesn't matter.

No other production file needs to change. The imports move to static KeyEvent constants, asList and the JUnit asserts, plus Intent, RecyclerView, Gson and the collection and stream types. The unused View import goes. I'm assuming the fake server behind Box supplies this artist, album and track data; that needs checking if the texts don't match.